The category rows on a shopping list's detail screen are still built around the old item store and the old `key` field on categories and items. The screen itself now works with the list's detail and with the shopping `Category` and `Item` model, which identifies things by `id`. The rows need to work with that same detail and those ids. That covers drag ordering, highlighting, selection and editing. Submitting an item edit from a row should go through the same submit behaviour the rest of the list screen uses. Until this is done the rows do not fit the screen they sit in.

Right now `CategoryRowContent` stores a `data.ItemStore` as `listDetail`, takes one in its constructor, and hands it to an `ItemSubmitAction` when it builds the remembered submit callback. The drop-index code collects `categoryEntry.key` from each category. The highlighted, selected and editing flags compare the state values against `item.key`. The menu's open and dismiss setters are `app.actions.StateSetter` instances built straight from `menuExpandedState`.

The need comes from the screen around the rows. The detail route now loads an `app.shopping.ListDetail` into its own state and reloads it after every write. The shopping `Category` and `Item` types carry an `id`, and the rest of the flow keys on it: the drag gesture's `LoadRequest` writes the category id into the dragged state. So the field and the constructor parameter become `app.shopping.ListDetail`, and every place that reads `.key` reads `.id` instead. If the rows kept comparing `key`, the hover and drop positions would be computed against values the dragged state never holds.

For submit I have two options. I could keep `ItemSubmitAction` and teach it about `ListDetail`, or I could reuse `SubmitClickHandler`, which the list screen already has for the same job. I'd rather have one submit path, so I reuse the handler. Its existing constructor wants a `BudgetViewModel` and `I.a0_2` states, while the rows hold a `main.MainViewModel` and `runtime.WritableState`s. I could retype all the row's fields, but that would spread through a large class and its caller. Instead the handler gets a second constructor that accepts the row's types and casts them. I keep the argument order exactly as the rows pass it. For the same reason, `StateSetter` gets `menuExpandedState` cast to `I.a0_2`.

The casts are the edge case I care about. They only hold if the view model passed in really is a `BudgetViewModel` and the states really are `I.a0_2` instances. Otherwise the failure surfaces at runtime when the submit or menu callback is first built, not at compile time. I still need to check where these states and the view model are created for this screen. There is also the remembering: submit is rebuilt when `composer.changedInstance(listDetail)` is true. Because the detail reloads after every write, a new `ListDetail` instance probably means a fresh handler after each save. That is what I want, so the handler never submits against a stale detail.

Other places have to move with this. Whoever constructs `CategoryRowContent` must pass the `ListDetail`, not the old store. The code that sets `highlightedItemState`, `selectedItemState`, `editingItemState` and `draggedKeyState` must store ids, or the comparisons will silently come out false. The drag handler and any other reader of `.key` on these types needs a look as well. Once nothing refers to `ItemSubmitAction`, it can probably go.

A test should check three things. First, a row whose item id equals the highlighted, selected or editing state shows that flag, and an item whose id differs does not. Second, the drop index among categories is computed from their ids, including a drop past the last category. Third, invoking the row's submit callback goes through `SubmitClickHandler` with the current `ListDetail`, and it is rebuilt when a reload produces a new detail instance.